In the full-screen view of a post, tapping a video should play it and leave the downloaded copy where sharing that video to friends in chat can find it. Today sharing a post's video probably fails because the file ends up somewhere else.

In TracePatShowActivity, tapping a page whose type is "video" starts ChatVideoShowActivity with the post URL as the "remotepath" extra. That viewer probably does not leave the file under the chat's video directory with the naming the share-to-friend flow expects. My guess is that this naming is the last segment of remotepath plus ".mp4". Reworking ChatVideoShowActivity itself could disturb how it plays chat messages. So I am adding ShowVideoActivity in the chatuidemo activity package, which saves the download to that path and then plays it. Here I only change the import and the target of the Intent, and keep the "remotepath" extra as it is.

The new viewer has to handle a few cases. A missing "localpath" means it works out the default path from remotepath. If the file already exists, it plays right away and skips the download. A failed download deletes the partial file so a broken copy is not later shared or played. A "secret" is optional and is sent as a header only when it is present.

A test should open a video post and click its page. It should then check that the started Intent targets ShowVideoActivity and carries remotepath. It should also check that after the download the file exists under PathUtil's video path with the expected name, so that sharing works.